The DAO implementations store their database handle and adapters in fields whose names say nothing about their contents. CustomInstanceDao_Impl uses mArrayRowPool, mSolverVariablePool and mIndexedVariables. SubscriptionGroupsDao_Impl uses executorServiceOrNull, readyAsyncCalls and runningAsyncCalls. PlaylistBookmarkDao_Impl uses serviceMethodCache and callFactory. Anyone reading the transaction and query callables has to look up what each field holds. The fields should be renamed after their roles, with no change in behaviour, so the data-access code can be read and reviewed with confidence.

Today CustomInstanceDao_Impl$4 picks a path from $r8$classId. Case 0 casts this$0.mArrayRowPool to the database, begins a transaction, and inserts through mSolverVariablePool cast to InsertOrReplaceAdapter. Any other value calls handle on mIndexedVariables cast to DownloadEntityAdapter. In both paths, setTransactionSuccessful runs only after the write returns, and endTransaction runs in the finally block. The behaviour is fine. The problem is that the field names suggest a solver pool or a call queue, and the class comment repeats those names, so the comment explains nothing.

I will rename the fields to say what they hold: __db, __insertionAdapterOfCustomInstance and __deletionAdapterOfCustomInstance. I will use the same pattern for the subscription-groups and playlist-bookmark DAOs. I considered only improving the comments, but the misleading names would still appear at every use. The types stay Object and the casts stay as they are. That keeps this a pure rename and leaves the adapter classes alone. I will update the comment in $4 to name the new fields.

Because the fields are public, every reader has to change together. That covers AppDatabase_Impl's lazy DAO construction, CustomInstanceDao_Impl$8's queries, the Kotlin subscription-groups callables, and probably other DAO callables I still need to grep for. Any old name left behind fails to compile, so a full build is the main check. A DAO round-trip test should pass: insert, then delete, then query a custom instance, and confirm that a throwing write leaves nothing committed.